The pet hotel booking flow's activity view model has fallen out of step with the booking model and the remote DTOs it uses. When a booking is confirmed, the errors that come back are flattened to plain strings, so the confirmation screen loses any structure the backend provides. Several model fields also have names that no longer describe what they hold, such as drop-off and pick-up "times" that are really dates, and "accommodation" that is really the selected pet service. The view model should keep the full error responses and use the clearer field names, with the flow's behaviour unchanged.

Today `onBookingConfirmed` takes a `CartResult` and a `List<String>`. It lets analytics record the cart confirmation against the model as it was before the update, then copies the model with the new cart result, stores the strings as `notificationWarnings`, and tracks the confirmation screen view. Elsewhere the view model resets state with copies. When the selected dates change, it clears the drop-off and pick-up values, the accommodation, the add-ons and the cart, sets `EditMode.CHECK_IN_CHECKOUT_OUT`, and marks `attemptedNextSummary` false. `onNextServicePageClicked` drops the add-ons when the edit mode is `ACCOMMODATION`. On the pick-up/drop-off path, the same-date flag is stored either with the held cart result kept or with the incoming model's own one.

The error list is the real gap. Reducing it to strings throws away whatever `ErrorResponse` from the availability DTOs carries. I could map to strings at the caller and keep this signature, but that hides the structure exactly where the confirmation UI needs it. So the parameter becomes `List<ErrorResponse>` and is stored on the model as `bookingErrors`. The renames, `dropOffDate`, `pickupDate`, `selectedPetService`, `addOns` and `areDatesSame`, are pure renames in this file. Every copy keeps the same fields cleared and the same values set. The analytics call still sees the model before the copy, and `trackScreenView("Appointment confirmation")` still runs after it.

Edge cases stay the same. If `requiredModel` is null, both the analytics call and the copy are skipped. An empty error list is stored as is. The store-or-pet branch still keeps the held `currentCartResult` only in the unchanged case. The change reaches other files. Probably the model class declares these fields and needs the matching renames. Whoever calls `onBookingConfirmed` has to pass `ErrorResponse` objects instead of strings. The confirmation screen that read `notificationWarnings` has to read the new field and render the structured errors. The summary view model's callback handlers also move to `onSuccess`/`onError` naming, and I still need to check every other `handle` call site for that. `ServiceItemUiModel.productIncludes` now holds `Product` rather than strings, so any UI that shows it needs a look.

Tests should pin these points. `onBookingConfirmed` stores the exact `ErrorResponse` list alongside the cart result, and analytics receives the pre-update model. Changing dates nulls the drop-off and pick-up dates, the pet service, the add-ons and the cart, sets the check-in/checkout edit mode, and clears `areDatesSame`. `onNextServicePageClicked` clears add-ons only in `ACCOMMODATION` edit mode. The pick-up/drop-off navigation records the same-date flag and keeps or replaces the cart result depending on whether store or pet changed.